Fetching signatures from the server never reaches the caller. The caller passes a listener and a session id, but neither is used, and the fetch path ends in a crash after saving. Callers need their listener told about the fetched signatures under the right session.

Today getSignaturesFromServer builds NetworkHandlerAsync with the application passed twice, and the signatureListener is dropped. The constructor's own comment says the int argument is not read. In the kind-1 branch of the handler, the signatures and header are saved, and then the code hits `throw null`. So nothing ever calls back the listener, and the session id is lost. The fix is to give the constructor the listener and the session id in place of the second Application. The handler stores both and calls onSignaturesFetched(sessionId, data) after saving, instead of throwing. I keep the application as the payload, so the saving code keeps its arguments and only moves from ProviderHelper to ContentContract.

The validateCache call in this class also needs an extra argument, an empty Object array. Its signature probably gained a trailing parameter, which I should confirm in ClientCachedData. Other callers of that constructor and of validateCache still need a look. A test should pin down that the listener receives the fetched list under the same sessionId passed in.